The artist tag parsing method is hard to read because its local variables carry type-derived names that say nothing about the JSON they hold, such as jSONArray, optJSONObject, optJSONArray, optString2 and optInt. The request is to give these locals names that describe the payload (the top-level groups, each group's "idname", its "cats" array, and each category's value and name), so the code can be followed and maintained. Parsing behaviour must not change.

Today parseArtistTags builds a JSONArray from the input string. For each element it takes a JSONObject, reads "idname" with optString into an ArtistTagData, then walks the optional "cats" array. From each entry it reads "value" with optInt and "name" with optString into a Tag. The logic is fine. The trouble is that every local is named after the accessor or type that produced it, so optJSONObject and optJSONObject2, or optString and optString2, give no hint which level of the JSON they belong to. I'll rename them after what they hold: groups, group, idName, cats, cat, value, name. I won't touch the calls themselves. Switching to getString or restructuring the loop would change how missing keys behave, and the comment about optString returning "" instead of null should stay exactly where it is.

It's a pure rename, so the behaviour and edge cases stay as they are. An empty array still skips the list. A missing "cats" is still guarded by the null check. A non-object element in either array still gives a null from optJSONObject that isn't checked before use, just as now. Only locals are renamed, so no callers need edits. A test should pin down that a sample payload produces the same idName, tag values and names in order, and that a group without "cats" gets an empty tag list.